The shared activity base class is named StartupActivity2, but MainActivity, LoginActivity, OtaActivity and the BLE helpers all build on it, not just startup screens. The name misleads readers. Give it a name that reflects its role as the common base for the app's activities, with no change in behaviour.

Today VehicleBleManager takes a StartupActivity2 as its context, both in its constructor and in the companion getOrCreate, which hands it to the d_2 superclass. The base class is really the parent of every screen: MainActivity, StartupActivity, LoginActivity and OtaActivity all extend it, and BluetoothScanner also takes it. The "2" suffix and the "startup" wording make it look like a leftover variant, so I am renaming the class to BaseActivity. I am keeping it in the app.startup package rather than moving it, so only the type name changes at each use site.

In this file that means the import, the constructor parameter type and the getOrCreate signature. The behaviour stays the same: getOrCreate still keeps the context from its first call. Every other reference to StartupActivity2 must be updated too, including the method reference to handleTokenResult inside the renamed class. No new test is needed. A clean compile and the existing BLE and startup flows are the check.